Symbol kinds are checked against bare integers such as 1, 2 and 3 throughout the tree utilities and symbol classes, so readers must remember that 1 means class, 2 a variable and 3 a method. The checks should be written with named kind values, keeping the same behaviour, so they are readable and less error-prone.

Today isVariableSymbol compares sym.kind with 2, isMethodSymbol with 3, and isTypeElement compares the symbol kind of an identifier or field access with 1. The values come from the Symbol constructors, which assign 0 for packages, 1 for classes, 2 for variables, 3 for methods and 4 for events. Nothing ties the literals to those meanings, so a typo or a renumbering would silently break FILTER_VAR, the method filter, or isTypeElement. I'm giving the kinds names inside Symbol (Symbol.Kind.CLASS, VAR, METHOD and so on) and comparing against those.

I'm keeping kind an int and adding constants rather than switching to an enum. The field is read as an int elsewhere, for example getTree in IxvonorTrees copies it into a local int, so an enum would ripple further than this cleanup needs. The constants must keep the current values so behaviour doesn't change. Symbol's constructors and IxvonorTrees.getTree switch over at the same time. I leave the tree.getKind() literals 24 and 30 alone for now. A test should check that variable, method and class symbols still pass the matching filters and that isTypeElement still recognises class identifiers and field accesses.